When a user takes a new avatar photo with the camera in the profile edit screen, the uploaded picture can come out sideways or upside down. The photo should be stored and uploaded upright, matching the orientation the camera recorded, so avatars display correctly.

Right now, after capture, the code decodes the photo at photoFile's absolute path into a Bitmap and passes it to UIHelper.rotateBitmap with the recorded degree. Nothing uses the result afterwards. The file at path, which is probably what the upload step reads, is never changed, so the rotation has no effect on what gets uploaded. Holding the rotated bitmap here would still leave the on-disk file wrong. The cleaner fix is a UIHelper routine that takes the path and the degree, rotates the image, and writes it back to the same file, so every later step sees the corrected image. This also removes the Bitmap and BitmapFactory imports from this fragment.

The helper should do nothing when the degree is 0. It should handle a failed decode that returns null. It should recycle the bitmaps it creates, since full-resolution camera images use a lot of memory. I still need to check whether rotateBitmap has other callers before changing or removing it. A test should capture with a 90-degree orientation and confirm that the file at path afterwards has its width and height swapped.